The user's preferences live only in memory. A working mode saved from settings (kind 12, which then restarts the app through Phoenix) is gone once the restarted activity starts. Preferences should be kept in a file and read back on launch, so a saved mode survives the restart.

Today UserPreferencesRepository takes a ReaderSettings and wraps it in an in-memory state flow. MainActivity builds it from a fresh ReaderSettings and provides data.getValue() as the local user preferences. Nothing persists, so when kind 12 restarts through Phoenix, the new process starts from defaults. I am backing the repository with a DataStore file opened through the C7.A_2 delegate, which now takes a serializer. Its constructor therefore takes a Context, and data is a plain flow over the store. Since there is no longer a value to peek at, MainActivity needs a blocking read of the first emission when it composes. The save goes through updateData.

Every caller that built the repository from a ReaderSettings now passes a Context instead. That includes this screens test's view-model factory, which also makes the settings() helper unnecessary here. The old assertion that read prefs.data.value in the kind-12 test has to go. A new test should pin down two things. First, the restarted MainActivity shows MODE_APATCH after the save, with the main looper turned until the write lands. Second, every ReaderSettings field round-trips through the serializer.